The StrictMode violation logger builds its allow-list of known-noisy violation sources through a project-local list helper. We want it to use the standard Kotlin collections library instead, as other classes do. One consistent collection helper makes the code clearer to read and maintain.

In StrictModerLogger, the static allowList holds three entries: the am Instrument TextStatusReporter class, AndroidJUnitRunner, and the "Untagged socket detected;" prefix. It is built with Lists.listOf over a String array, and Lists comes from the o package, whose meaning is unclear from its name. Other classes are moving their list and set helpers, such as empty lists, toSet, toMutableSet and listOf, onto kotlin.collections. This class should do the same, so the import of o.Lists goes and kotlin.collections.CollectionsKt takes its place. The o.Strings and o.Throwables imports stay where they are.

The listOf call keeps its array argument and produces the same contents in the same order. The violation-matching logic does not change at all. I should still look for any other users of o.Lists before deciding whether the old helper can be dropped. A useful test is one that checks that violations whose stack mentions one of the three allow-listed entries are still skipped, and that any other violation is still logged.